The Rx callbacks that finish the periodic database-reset job do not reliably reach the job's own completion and error handlers, and the position-request cancel callback has the same problem. The job should always be finished and cleaned up once its work completes or fails.

In PeriodicDBResetJob, onJobComplete and onJobError are private, and both declare throws Exception. Each one disposes mCompositeDisposable and calls jobFinished with false. The shared callback classes JobErrorConsumer and JobCompletionAction, in their non-zero kind branch, instead call static helpers named handleStartJobError and handleStartJobComplete. It still needs a look whether those helpers exist and forward correctly, but probably they do not, and that breaks the wiring. CancelSignalOnErrorFunction calls cancelOnError on CurrentPositionRequestWorker in the same way, while the real function, cancelNlpOnError, is private inside the companion.

Rather than add more forwarding statics, I'll make the two handlers package-private and call them on the cast service instance. Because they throw Exception, accept and run must declare throws Exception, which RxJava's Consumer and Action allow. On the Kotlin side, I'll make cancelNlpOnError public with @JvmStatic and have the function return Unit.INSTANCE. The kind 0 ForceWakeup branches stay as they are. A test should check that a non-zero kind routes errors to onJobError and completion to onJobComplete. In both cases the composite ends up disposed and jobFinished is called with false.